In SignUpFragment, the parameter and local variable names that carry the user's type and verification status do not match what they hold. newInstance takes "themeId" and "active" and stores them under USER_TYPE and USER_VERIFIED. onCreate then reads USER_VERIFIED back into a variable called "disabled", which suggests the opposite meaning. Anyone reading or calling this code can easily pass or interpret the flag the wrong way. The names should match the keys, and behaviour must stay exactly the same.

Today newInstance(firstname, lastname, email, phone, id, themeId, active, token) puts themeId under "USER_TYPE" and active under "USER_VERIFIED". Its doc comment says so, which shows the names don't describe the data. In onCreate, type is already read correctly into an int called type. The boolean under "USER_VERIFIED", though, lands in a local named disabled, which is then handed to signUpRequest.setActive(disabled). So the value goes through three different names (active, verified, disabled), and "disabled" reads as the inverse of what is stored. Nothing actually inverts the value, so this is a naming problem rather than a logic bug. A maintainer could easily "fix" it by adding a negation and break things.

I'll rename the parameters to type and verified, rename the local to verified, and update the doc comment to match. I won't rename the bundle keys or change setActive: the keys are the contract between newInstance and onCreate, and probably other code that builds or reads this bundle. Discount's setter names are out of scope here, even though setActive still reads a little oddly. Parameter names don't affect Java call sites, so callers need no changes, though their argument order is worth a glance. A test should check that the type and verified values given to newInstance come out unchanged in signUpRequest's type and active fields.